UCUserInfoTask names its per-instance pending request field with an "s" prefix. That prefix normally marks a static field, so a reader can wrongly think one request is shared across all instances. In fact each instance holds its own request, and a new call cancels only that instance's pending request. The naming should match the per-instance behaviour. The URL building in doRequest should also be tidied. Behaviour must stay exactly the same.

The field sSdkHttpTask is declared without static, so it belongs to each UCUserInfoTask, and newInstance() hands out a fresh object every time. Inside doRequest, any task the instance still has pending is cancelled before a new SdkHttpTask is created. The reference is then cleared in onResponse and onCancelled so that doCancel() returns false once nothing is pending. The comments already describe this per-instance rule, but the s prefix says the opposite, and someone maintaining the code could "fix" it to be static or assume callers share a request. Renaming it to mSdkHttpTask matches the usual Android convention for member fields and makes the name agree with the comments. I prefer that to making the field static, which would change behaviour across instances.

The rename touches every use: the cancel-and-replace in doRequest, the two callbacks that null it out, and doCancel. Since the field is private, nothing outside the class should need updating, though a quick search for the old name is cheap. While here, I'm folding the two-step URL assembly into a single expression. The result is the same string, getUserInfoUrl followed by "&sid=" and the sid. The log line keeps printing only getUserInfoUrl, so the session id still stays out of the log.

A test should confirm three things. Two instances can each have a pending request without cancelling each other. A second doRequest on the same instance cancels the first. doCancel() returns false after the request completes or is cancelled.